Every test that extends AppTestBase waits, after it ends, for the app's background loads to settle, with a limit of 10000 passed to settleUntil. That hidden teardown wait should go, so each test manages its own background work and does not pay for a blanket wait.

Right now AppTestBase has an @After method, letBackgroundLoadsFinish, that calls settleUntil(AppTestBase::tasksDone, 10000) after every test in every subclass. Its comment says it is there so that no background load posts into the next test. The cost is that all tests pay for this wait. When tasksDone never becomes true, the teardown keeps settling until it hits that limit. It also hides tests that start loads and never wait for them, because the base class quietly cleans up after them. I could lower the limit or make the hook opt-in, but both keep an implicit teardown. Deleting it is simpler, and tests that need settled state already have settleUntil and tasksDone available to call themselves.

With the method gone, the org.junit.After import is unused, so it goes as well. The static initializer and settleUntil stay as they are. The edge case is subclasses that probably depended on the hook without knowing it. Their loads could now post into the following test, so I still need to check each subclass that starts background work and add an explicit settle at the end of those tests. The suite should then pass with tests in any order. A test that leaves loads running should fail or show the problem within itself, not be covered by a teardown in the base class.